When a player types the price in chat during house creation, the house is finalized right inside the asynchronous chat handler. That touches the world, entities and the database off the main server thread. Creation should finish safely on the main thread.

The chat listener in PlayerEvents handles the last step of home creation. It parses the price, stores it with state.setPrice, advances with state.nextStep, and then calls finalizeHomeCreation directly. Chat events fire asynchronously, so finalization runs on a chat thread. Finalization probably places an armor-stand label, clears the player's inventory and writes to the database. Those Bukkit calls are not meant to run there. The fix is to hand finalizeHomeCreation to Bukkit.getScheduler().runTask with the Lukosia plugin instance. I prefer that to a synchronous chat event or a blocking callSyncMethod, because neither should stall the chat thread. The price validation and its error messages still run in the async handler, since they only parse input and send messages.

Deferring creation changes the ordering of messages. The chat event is now marked cancelled before "Maison créée avec succès" appears. The integration tests must expect "(cancelled)" before the success line, not after it. The state object is captured by the lambda. It is probably worth checking that nothing clears it between scheduling and execution.